The charging lock screen code, and the wave animation and charging ad helpers it depends on, contain many statements whose results go nowhere. Examples are a bare visibility read on the ad container, a lookup of a view that is never stored, calls to get the application context and the intent action whose values are dropped, and string builders that are built and then thrown away. They look like leftover logging. They make the battery and ad flow harder to read and suggest dependencies that do not exist. The goal is to remove them and leave the screen's behaviour exactly as it is.

In the lock activity, both updateBatteryDisplay and updateBatteryLevel call adContainer.getVisibility() right after setting the percent text, and nothing uses the return value. In onCreate, findViewById(R.id.ll_data_time) is called without storing the result, and getApplicationContext() is called just before loadAd(). The battery receiver calls intent.getAction() once on its own before putting the same value into the hashMap. It also builds a StringBuilder from the status int just before putting String.valueOf of that int. In onResume a long StringBuilder describes the ad-refresh check and is then discarded, and another stray getApplicationContext() sits before the second loadAd().

All of these are pure reads or object constructions with no stored result. getVisibility, findViewById, getApplicationContext and getAction are plain getters as far as I know. The StringBuilders only call append on their own instance. There is one thing to check before dropping the onResume builder. It calls BatteryHelper.isLockAdOlderThanMinute, and the if condition right after it calls the same method again. If that helper writes any state, removing the extra call would change behaviour, so I need to confirm it only reads stored preferences. It probably does, given its name.

The same pattern shows up in WaveController, where two "wave level" builders and one "wave Amplitude" builder are dropped, and in ChargingAdController's error callback. That callback builds the same placementId/error string twice. It also calls AdIdConfig.getB2Id(...).equals(placementId) inside the 1001 branch and again in an else-if that compares against getB1Id, and none of those results are used. With those gone the else-if has an empty body, so I remove it completely. After that AdIdConfig is no longer referenced in that file, and its import goes too. The 1001 retry through AdIdMapper stays as it is. I will keep the comments describing the retry chain and the adLoaded handling, because they still describe the remaining code correctly.

I could turn the builders into real log calls instead of deleting them, but nothing currently prints them. Adding logging would be new behaviour, while this task is only about removing clutter. If diagnostics turn out to be needed later, they can be added on purpose.

Tests should pin down that nothing visible changes. The percent text and the charging text visibility should still follow the charge state, including the 100% case. The receiver's hashMap should still record the action and status. loadAd should run once from onCreate, get skipped on the first resume, and run on later resumes once the stored ad time is over a minute old. In the ad controller, a 1001 error should still trigger a retry when the mapper allows it and returns a non-empty key, and other error codes should do nothing.